The test driver's touch of a view by id currently reaches any shown view with that id, even one that has no size, is not visible, or draws nothing at all, such as an empty transparent layout. Such a view still takes the tap, so a test can pass by touching something a real user could never see or aim at. I want touching a view that draws nothing to fail the test, so that touches only count where a user would actually find something on screen.

Today `touch(int id)` looks the view up with `shownById`, fails only if it is missing, scrolls it into sight with `requestRectangleOnScreen`, and sends a down and an up at its middle. The only check is that the view is found. A zero-sized, non-visible or empty view still gets the events, so a test can "tap" a row or switch nobody could see.

I'll add a recursive check that runs before the scroll and fails with a message naming the id. A view counts as drawn when it is VISIBLE and has a non-zero width and height, and it then has one of these: a background that is not a fully transparent `ColorDrawable`; text, or is a `CompoundButton`, or has a compound drawable (for a TextView); a drawable (for an ImageView); or, for a ViewGroup, a child that passes the same check. Any other view that passes the size check counts as drawn, because it probably paints itself in ways I cannot inspect. Checking pixels would be more exact, but it is costly and unreliable under the test framework, so I won't.

The tests need to change with it. Taps that used to go through other helpers, such as the drawer's head portrait and rows and the picker's confirm, move over to `touch` so the new check covers them. The cloud-delete presenter has to listen on the row ids that are actually drawn. A test should pin down that touching a visible switch or row still works, and that a touch on a view that draws nothing fails.